The fetal heart test (J10) covers only part of the job. It checks that the Doppler audio yields a heart rate near 132 and that a waveform arrives. It says nothing about the WAV recording the service is supposed to produce. We need the test to also start and stop a recording and confirm that a real, non-trivial WAV file ends up on disk. Otherwise a broken recorder would go unnoticed.

The test currently drives HrmeasureAudio through ServiceClient. It waits for a reply carrying a wave array that starts with "[", then for a rate message whose value must be within 3 of 132, and then closes the client. Recording is never exercised, so a regression there passes silently. I want to extend the same flow instead of writing a separate test, because recording only makes sense while audio is streaming and the rate has already been found. I'll send command 6 to start recording and take the file path from the reply's detail. After about a second of capture I'll send command 3 to stop, and wait for its acknowledgement so the file is flushed before I read it.

The assertions should catch real failures. The first four bytes must spell "RIFF", which proves a WAV header was written. The file length must exceed 44 + 44100, meaning a 44-byte header plus more than one second's worth of bytes. That rules out an empty or header-only file. It probably assumes 44.1 kHz mono 8-bit or larger, which I should check against the recorder's format. This needs java.io.File, java.nio.file.Files and java.util.Arrays, and the Javadoc should mention the WAV.